The auth manager still depends on the auth module's own credential-store type and its own JSON helper. The platform layer, meanwhile, now hands out the client library's credential store, so the two no longer line up. I want the auth manager to use the same credential store and the same JSON mapper as the rest of the client. Then the module builds against one set of types, sessions are written and read through one serializer, and there are no parallel copies of the same plumbing for the two to drift apart.

Today TelteriaAuthManager persists a session by encoding a data map with JsonHelpers.getMapper().writeValueAsString and passing the string to store.storeCredential under the app id and the session persistence key. It restores a session the other way. It loads the string with loadCredential, parses it into a Map with JsonHelpers.getMapper().readValue, and pulls "token" out with Utilities.getOrNull, which yields null when the key is missing or isn't a String. The store type it imports comes from the auth module's cache package. However, Context.getCredentialStore, the Platform interface and AndroidCredentialStore all now deal in com.telteria.client.CredentialStore. So the manager's types no longer match what its Context supplies.

The new store has the same loadCredential, storeCredential and clearCredential shape. Pointing the manager at the client types is therefore just a matter of switching imports. An adapter between two identical interfaces would only keep a duplicate alive. For the same reason I move the serialization onto the client's JacksonMapperHolder.getMapper(), so one ObjectMapper is used across the codebase. I still need to compare its configuration with what JsonHelpers set up. Credentials stored earlier must still parse as a plain Map with a String "token". If the mappers differ in something like unknown-property handling or number types, existing sessions could fail to restore.

The behaviour around the calls stays as it is. A JsonProcessingException during save is still caught and rethrown unchecked after the old credential was cleared. A null load result still means there is no session. A missing or empty token is still passed on rather than turned into an error. Once nothing references the old cache CredentialStore and JsonHelpers, they can probably go. Other callers in the module need a search first.

A test should round-trip a session through an in-memory CredentialStore and get the same token back. It should also show that stored JSON without "token" yields a null token, and that the boolean from storeCredential is returned unchanged.